Color resources across the app carry meaningless names such as ckikb4, suibb5 and vpktaw. Nobody can tell from a call site what a color is for, or safely change one color without finding every use. The home screen's panel and item-group backgrounds should reference color names that say what they color, in line with the rest of the app.

In HomeFragment the bottom container gets a GradientDrawable filled from R.color.ckikb4, with only the two top corners rounded at 25dp. The bottom item top container and the matching bottom container below it share R.color.suibb5 at 10dp, one rounded on top and one on the bottom. The names give no hint that one is the panel color and the other the item-group color. I am renaming the resources project-wide to names that describe their role, so this fragment switches to home_bottom_panel and home_item_group. The drawing, radii and corner order stay as they are.

A rename only works if every reference moves together. The colors XML entries need new names, and layouts or styles that use the old names probably need updating too. Dialogs, crop options, permission builders and tests are moving in the same pass. Leaving the old names as aliases would keep the noise alive, so I am doing a clean rename. Since the compiler catches any stale R.color reference, a successful build plus the existing UI tests should confirm that the colors still resolve to the same values.